Provider checks in the payment flow call a string-equality helper with an unclear name, `kotlin.text.n_2.u`, so readers cannot tell what they compare. The checks should use the standard Kotlin case-insensitive string equality, with unchanged behaviour for 2C2P, CFGW and other providers.

When `PaymentConfirmTimer` fires, it reads the PSP identifier from `info`, which may be null. It calls `kotlin.text.n_2.u(identifier, "2C2P", true)` and then `(identifier, "CFGW", true)`. A 2C2P match shows the PIN error, a CFGW match starts the B2B add-card web view, and any other provider only closes the dialog. The helper's name is unclear. From the call shape, a nullable string, a literal and an ignore-case flag, it is probably a null-safe equals. `StringsKt.equals(String?, String?, boolean)` from the Kotlin stdlib has exactly that meaning. A null identifier must still fail both checks and not throw, and the flag stays `true`.

I am not hand-rolling `equalsIgnoreCase` with null guards, because the same helper appears in the observer, the click listener and the adapters. One stdlib call keeps them all consistent, and every `n_2.u` call site needs the same swap, including the ones that pass `false`. A test should pin down that a null identifier, "2c2p", "cfgw" and an unrelated provider each reach the right branch.